The hold-to-earn transaction details card still takes its colors, shape and row component from the older theme accessors (surface, divider, primaryText, sectionShape), while the rest of the app's hold and transaction screens use the shared numbered palette and standard shapes. Because of this the card can look different from the neighbouring details sections and may fall out of step as the old accessors go away. I want this card to use the same theme palette, the same medium shape and the same details row component as the other details views. The row order, the dividers and the highlighted reward value should stay as they are.

DetailsContentHoldToEarn draws one Column. It is full width, padded 4.dp at the top, and its background uses getColors().surface clipped to getShapes().sectionShape. Inside are six DetailsItem rows in this order: type, date, program, hold gain, amount on hold and reward. A 1dp HorizontalDivider colored getColors().divider sits between each pair of rows, so there are five dividers and none after the last row. Only the reward row passes valueColor, set to getColors().primaryText, so the earned amount stands out from the others. The problem is that these are the semantic accessors the project is moving away from. DetailsContentDefault, DetailsContainerTop, ActiveHoldColumnItem and HoldColumnItem are all moving to secondColor, thirdColor, fourthColor and fifthColor values and to getShapes().medium. If this card is left alone, it is the odd one out, and it probably stops compiling once the old names are dropped.

I am mapping the tokens the same way the sibling files do. Card backgrounds become getColors().secondColor.value on getShapes().medium. Dividers become thirdColor.value. Emphasised text, which was primaryText, becomes fourthColor.value. The rows switch from DetailsItem(label, value) to DetailsContentItem(labelText, valueText), the component DetailsContentDefault uses, so both details bodies render rows identically. I could keep DetailsItem and only retint it, but then two row components would stay in parallel, and one already has to change for the default body. Consistency wins.

For edge cases, the structure must not drift. That means six rows in the same order, one divider between each adjacent pair and none trailing, because the inline comments set that rule. The reward row still needs its own valueColor. I should check what color DetailsContentItem applies by default. If its default value color is already fourthColor.value, the reward override no longer sets it apart, and the comment's intent would quietly break, so that default still needs a look. The .value accessors suggest the palette entries are state-like holders. Reading them inside composition should keep the card reacting to theme switches, which is probably the point of the palette.

The other details surfaces change alongside this one, so the transaction details screen stays uniform. I also need to confirm that DetailsContentItem accepts valueColor with that exact parameter name. A test, whether a Compose UI test or a screenshot test, should pin down several things: the six labels appear in order with their values, exactly five dividers are drawn, the container uses secondColor on the medium shape, and the reward value renders in fourthColor while the other rows keep the component's default value color.